The debug info screen's view model no longer fits the device ID and geofence managers. They now expose the device ID, registration state, inside/outside state, geofence coordinates, radius and event list as properties rather than getter methods. The screen should read these values in the new form. It must keep showing exactly the same lines, in the same order, so the debug output stays trustworthy.

Today `getDebugInfo` builds its list by calling getter functions: `deviceIdManager.getDeviceId()` and `isDeviceRegistered()`, and on `geoManager` the calls `isInside()`, `getGeofenceLatitude()`, `getGeofenceLongitude()`, `getRadius()` and `getDebugInfoList()`. The managers are being reshaped to expose these as Kotlin properties. `LocationViewModel`, `SettingsViewModel`, `NotificationsViewModel` and `SessionManager` all move to names like `deviceId`, `radius`, `geofenceLatitude` and `isEnabled`. I switch this view model to the same property names. I don't keep getter-style wrappers on the managers, because that would leave two ways to read the same value, and every other caller is already dropping the call syntax.

Only the access form changes. The version string, the "Hub ID" lookup through `dataRepository.getString("currendHubId")`, the inside/"out of" wording, the tab-indented coordinate lines with the trailing space after latitude, the blank separator and the EVENTS heading all stay as they are. One thing still needs a check: whether `deviceId` or the coordinates became nullable on the manager side, since string concatenation would then print "null" instead of failing. A test should pin the exact list for a known manager state. It should also confirm that with no events, "EVENTS" is the last line.